The ROM-detection helper in app.util2 is called RomUtil, which says nothing about what it holds. Its callers should refer to it by a name that reflects its role as the set of ROM type checks. The checks must behave exactly as before, so status bar and notification logic for Xiaomi, Meizu and Oppo is unaffected.

In StatusBarUtils, three vendor-specific methods each begin with a guard on the ROM helper. setMiuiDarkMode returns early unless isXiaomi() is true. setFlymeDarkMode returns early unless isMeizu() is true, and otherwise hands off to FlymeUtils.setDarkMode. setDarkStatusBarIcons returns early unless isOppo() is true. The helper class is being renamed to RomTypes. This is a pure rename, so every import and every qualified call has to move to the new name in the same step, or the build breaks. The guards keep their logic and nothing else in these methods changes.

Other callers need the same update. PublishNotificationManager skips the expanded style on Xiaomi, and RomInitModule calls detectRom() fully qualified, so a search on imports alone would miss it. I still need to check that nothing else refers to the old name through reflection or strings. A test only has to confirm that the project compiles and that each vendor check returns the same result as before.